On `ImCore`, the accessor for message operations is named as if it returned system messages, and `stop()` is invoked where only a friendship refresh is meant. Callers get confused by this. Give both methods names that say what they do, with no change in behaviour.

Today `ImCore.getSysMsgs()` returns an `ImMessageOps`. Its own Javadoc has to warn that, despite the name, system-message operations come from `getSysMsgOps()`. Every caller goes through `getIImBasicMgr().getSysMsgs()` to delete or refresh conversations, send text, invites and greets, and load or mark messages. In `MessageListPresenter` that covers `deleteConversation` and `refresh()`. Likewise, `ImSvr` calls `stop()` from its name-result handlers when what is wanted is a friendship-info update. I prefer renaming the accessor to `getMessageOps()` over adding a correctly named alias, because an alias keeps the misleading name around. I also rename `stop()` to `updateFriendshipInfo()` rather than adding a method beside it.

This is a pure rename. The presenter, the chat fragment and its presenter, the greet presenter, the share dialog, the push handler, `FriendShipController` and `ImSvr` all have to follow, along with whatever implements `ImCore`. The Javadoc gets trimmed to its remaining note. The compiler catches any missed call site. A test should confirm that deleting a conversation still removes it from `conversationMap` and posts `ConversationReadEvent`.